The home item binding locates its required MyHomeIconView through an unclear helper, w.c_2.r. That makes the code hard to read and hard to keep consistent with standard view binding. It should use the standard AndroidX child-view lookup, and its behaviour should stay exactly the same.

Today HomeItemBinding.bind sets id to R.id.home_icon_view and casts the result of c_2.r(id, rootView) to MyHomeIconView. If that is null, it breaks out of the missingId block so the missing-view exception names that id. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper is opaque, and its argument order is id first, then root. I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id). That helper is probably what c_2.r wraps, though I still want to check that it does the same recursive child search. The sibling bindings get the same treatment, and some of them also swap the a_2 interface for ViewBinding.

Note the argument order flips to root first, id second. Getting that wrong would not compile, since one argument is an int and the other a View. The null check, the break to missingId and the single-id error reporting all stay as they are. A test should bind a home_item layout and check that homeIconView is set. It should also bind a root without home_icon_view and check that the thrown message still names home_icon_view.